The mini player view sometimes misbehaves after the player view is re-inflated or the manager is torn down. A stale player helper stays bound to the old view, a scheduled inflate can appear to still be pending, and the container can be left attached. Re-inflation and teardown should leave a clean state.

Right now, when the delayed runnable fires, it calls inflatePlayerView, adds the container to whichever activity is registered, and refreshes. It does not reset inflateScheduled, so the manager probably still believes an inflate is pending and may skip or confuse later scheduling. inflatePlayerView builds a new playerViewContainer and calls bindViews, but any existing playerHelper stays bound to the previous views. The teardown path calls setNoMiniState and nulls playerViewContainer and the child views, but it never detaches the container, so it can linger in an activity's hierarchy.

My fix has four parts. The runnable clears inflateScheduled first. inflatePlayerView unbinds the old playerHelper and nulls it. The runnable then calls updatePlayerHelper so a helper is attached to the fresh views. Teardown calls removePlayerView before dropping references. I still need to confirm that updatePlayerHelper builds a helper when the field is null, and that removePlayerView tolerates a container with no parent. A test should check that re-inflation leaves only one bound helper and that after teardown the container has no parent.